A current user atom (record type 4086) nested inside a container reads fine but can't be written back out. Writing the container fails with a ClassCastException because the atom isn't an UnProcessAtom. Such containers should round-trip to the same bytes.

In RecordAtomUtil, getRecordAtom has a case 4086 that reads the record through CurrentUserAtomService, so the atom comes back as a CurrentUserAtom. getRecordAtomService has no matching case, though. A 4086 atom falls into the default branch, which casts to UnProcessAtom and throws ClassCastException. The comments already flag this gap. The fix is to add a 4086 case to getRecordAtomService that wraps the atom in a CurrentUserAtomService via setCurrentUserAtom, the same way the other typed atoms are handled. I'm not falling back to reading 4086 as an UnProcessAtom, because that would throw away the parsed fields just to avoid the cast. The 4086 comment goes, and the default's mention of 4086 is cut, since the gap they describe will be closed.

The test should build an Environment container (1010) holding a 4086 atom and read it with RecordContainerService. The atom needs size 20, the magic value, an offset, a two-byte ANSI name, release 8, and the UTF-16LE name after it. The test writes it back through RecordOutputStream and asserts the bytes match exactly. That checks that the trailing Unicode name and the lengths survive. Whether CurrentUserAtomService writes those exactly probably still needs a look.